AuthorInfoLayout still calls Java-style setters on the follow button, but FollowButton now exposes its listeners as Kotlin properties, so the layout no longer builds cleanly. The follow button needs wiring in idiomatic Kotlin, keeping the follow-state forwarding and reporting unchanged.

Right now the init block calls setListener with a trailing lambda and setOnFollowButtonActionListener with an object expression. FollowButton is a Kotlin class whose listeners are properties, and Kotlin callers have to assign a Kotlin property directly. Calling its setter by name does not compile. The lambda also only works if OnFollowStateChangedListener allows SAM conversion, and as a plain interface it does not. My fix is to assign both properties. I will also make OnFollowStateChangedListener a fun interface and pass the lambda through its SAM constructor, which is shorter than an object expression for a one-line forward. The lambda's second parameter is called followVersion, but the interface names it targetId. That name is unclear, but the parameter is unused.

Behaviour should not change. The state listener only calls listener?.onFollowChanged(isFollowed), so a null outer listener still does nothing. All reporting stays in the action listener's callbacks. The same conversion to property assignment is needed in AuthorInfoItem, CardHeadUserLayout, LabelItem and CommentFoldItem. A test should check that toggling follow calls onFollowChanged once with the new state. It should also check that onFollowStart and the other action callbacks still fire.